Opening the countdown create screen in edit mode (create_select 257) crashes if the edit id is missing or the countdown no longer exists. The screen should simply close instead. The note editor has the same problem and should also just close.

Separately, cropping a picked photo as a background drops one of the built-in backgrounds whenever no custom image is already first in the list. This happens on the create screen and in the settings background popup. The cropped image should replace only an earlier custom image, and every built-in background should stay available.

In the edit branch of init(), a missing create_edit_id leads to finish(). But finish() does not stop onCreate, so once init() returns, onCreate carries on and uses mEditCount, which is null. If the id is present but findById returns null, the code reads mEditCount.type before it reaches its own null check, so it fails even earlier. I'll move the type assignment into an else branch after the null check. Then, right after init() in onCreate, I'll return if isFinishing(), so neither failure path goes on to wire up views. AddNoteActivity has the same structure and gets the same guard after its init(). I prefer this over making init() return a flag, because finish() already records the state and isFinishing() reads it directly.

For the crop, the result handler calls imagePaths.remove(0) without checking anything, then inserts the new path at slot 0. That is only correct when slot 0 is a custom image. When slot 0 is a built-in entry, the first built-in is lost. Built-ins are identified elsewhere by the "count_down_app_bg_" prefix, so I'll remove slot 0 only when it does not start with that prefix. In that case the list grows by one, and notifyDataSetChanged handles the redraw. BackGroundBottomPopup has identical logic and needs the same fix.

Tests should check the following. Building the activity with create_select 257 and no id should leave it finishing, and so should building it with a nonexistent id; the same applies to the note activity. After a pick and crop, the cropped path should be at slot 0, imagePaths should still contain every entry of Constants.backgrounds, and saving should store that path. The settings popup needs the same check, and since the crop flow is shared, a common pickAndCrop helper fits.